When the SD capacity screen is recreated, for example after a rotation, the usage pie chart loses the title it is given. That title carries the storage path, so the chart no longer shows the right free and used space. The chart should stay correct after the screen is rebuilt.

Today CapacityFragment keeps the title in an instance field, and setTitle writes to that field. onCreateView passes the field to UsagePieChart, and only when the size array is present. When the system recreates the activity, it rebuilds the fragment through its no-argument path and restores its arguments bundle. Nobody calls setTitle on that new instance, so title is null. The chart then probably works from the wrong path and shows wrong values. The counts and sizes already survive this because they live in the arguments bundle.

The fix is to keep the title in that same bundle under a "TITLE" key and read it back in onCreateView. Then I can drop the field. One requirement is that getArguments() is non-null when setTitle runs. Both factories set arguments, which probably makes this hold, but I should check every caller. A Robolectric test should set up the activity, recreate it, find the usage fragment by its pager tag, and check that the dataset shows half the volume as free.